Several activities have private helper methods whose names do not match what they do. In the red-packet plan screen, the method that looks up all the views is called initUmeng, and the method that resets the tab text colours and underlines is called dismissProgress. These names mislead anyone reading or changing the code. Each method should get a name that describes what it actually does, with no change in behaviour.

In this activity, onCreate calls initUmeng right after setContentView. Despite its name, that method has nothing to do with analytics. It binds leftLinear, titleText, topView and the other views by id. The tab-switch method calls hideFragments and then dismissProgress. That method shows no progress dialog at all. It sets planOneText back to the normal tab colour and makes planOneLine invisible, which resets the tab styling before the selected tab is highlighted. The Chinese doc comments already describe the real purpose. Only the names are wrong, and the same bad names appear across other activities, such as SetActivity, PersonalManageActivity and SetNameActivity.

I'm renaming the methods to initViews and resetTabs. Both are private, so only the call sites in this class change. The call order must stay the same: initViews still runs after setContentView and before the saved-state fragment restore, and resetTabs still runs after hideFragments and before the switch on page. The sibling activities get the same kind of rename in the same pass, including the comments that mention the old names. Because behaviour does not change, a test only needs to confirm that tab switching still resets and then highlights the correct tab.